Activities report their start and stop through two different singletons. This one and MapaActivity use EventRegistry, while others such as SocialLoginWebActivity, NastaveniaActivity and TrasaActivity use ListenerRegistry. Every activity should report its lifecycle to one shared tracker, so visible-activity tracking stays consistent across the app.

MapDownloaderActivity calls EventRegistry.getInstance((Context) this).activityStart(this) in onStart and activityStop(this) in onStop. Other activities do the same thing through ListenerRegistry. Two registries that each see only part of the activities cannot give a reliable picture of which activity is in the foreground. The names also say nothing about the job, which is tracking activity lifecycle. The fix is to move everything onto ActivityTracker with the same getInstance(Context) / activityStart / activityStop shape. That way each call site changes only its class name and import, and the Context cast and the call placement stay as they are.

Here the change is limited to the import and the two lifecycle calls. Start and stop must stay paired on the same instance. Every other caller of EventRegistry and ListenerRegistry still needs a look so that none is left on an old class. A test should check that starting and stopping this activity registers and unregisters it with the single tracker instance.